The settings screen's data section has no way to see whether an app update is available or to check for one on demand. Users should be able to see the update the server offers, if any, and trigger a fresh check. While a check is in progress, the screen should show that it is running. Repeated taps must not start overlapping checks.

PreferencesViewModel currently handles persisting settings (persist, applySetting) and nothing about updates. The container already has an updateManager that exposes updateStateFlow, a StateFlow of UpdateState or null. So the offered update can be passed straight through to the data section as a StateFlow. There is no need to copy it or keep a second source of truth. The update information comes with the bootstrap, so "check again" just means calling container.reloadBootstrap(). That refreshes the updater's state as a side effect. I don't add a separate endpoint for this.

For the progress indicator, I keep a private MutableStateFlow<Boolean> and expose it read-only through asStateFlow. checkForUpdates returns early if a check is already running, which keeps taps from stacking up. The flag is set before launching on viewModelScope and cleared in a finally block, so a failure or cancellation never leaves it stuck at true. Both new properties use @JvmField to match how the rest of the settings code reads fields.

A test should check that the flag goes true and then false again, including when the reload throws. It should also check that a second call during a running check does not reload twice, and that updateInfo reflects the manager's state.